The coroutine error handlers log failures through an AppUtils message helper instead of plainly. In this file the helper comes from `util.AppUtils`. Other handlers import it from `app.logging`. Failure logging should not depend on that helper. It should read the same in every coroutine error handler, with the exception still shown.

Right now ExitAccountCoroutine launches ExitAccountContinuation on Dispatchers.Main inside a try. On failure it prints the stack trace and passes `AppUtils.concatMessage("CoroutineScope block execute fail: ", e)` to LogUtils.e. AppUtils is imported from `util`, while the sibling coroutines import it from `app.logging`. Helper location like this is easy to break. A plain Kotlin string template, "CoroutineScope block execute fail: $e", gives the prefix plus the exception's toString. That is probably what concatMessage produced, but I should check that. It also matches what TokenTimeOutCoroutine and launchScopeCoroutine already log, so I am copying that form instead of keeping the helper or moving its import.

Once the call goes, the `util.AppUtils` import is unused and comes out too. The same swap is needed in the other handlers that call concatMessage. Afterward I should search for any remaining AppUtils users before deciding whether the helper can be removed. There is no behavior to pin down beyond this: a test could force the launch to throw and assert that the logged message starts with the prefix and includes the exception text.